The constructors of ISchematicGeoProcessingProxy take parameters named paramString1, paramString2, paramObject and paramAuthInfo. The names don't say which string is the class identifier, which is the interface identifier and which is the host. Callers and readers have to trace each value into the Dispatch superclass to find out, and the order is easy to get wrong. The constructor parameters should carry descriptive names, consistent with the other schematic proxy classes, and behaviour should stay unchanged.

All three non-trivial constructors pass their arguments straight to the Dispatch superclass. The public three-argument one sits the fixed interface identifier "6ee211d2-b846-4556-980f-69ab989ac66c" between its first and second strings. That tells me the first string is the class identifier, the second is the host and the AuthInfo is the credentials. The protected four-argument constructor passes its strings through in the same positions, with the interface identifier second. The protected (Object, String) constructor is the object-plus-interface-id form, matching the public one that fixes the identifier. The names I'll use are clsid, host, authInfo, obj and iid. These follow the order of the superclass call, and obj and iid are already used in the unchanged constructor and in addListener.

This is a rename only. Argument order, the fixed identifier, the throws clauses and the existing comment stay exactly as they are. Java doesn't bind parameter names at call sites, so callers need no changes. I'll make the same edit in the sibling proxies, such as the events, identify-object and folder-name classes, so the package reads uniformly. Where a setter carries a placeholder name, I'll use the name the static descriptor already declares for it. There is no behaviour to test beyond confirming that everything compiles and that the existing proxy construction paths still bind with the same identifiers.